In the bank-card adapters, the row item is held in a local named `rBean`, a vague name that hides the fact that it is a user bank card. Rename it so the row-binding code in `AdapterSelectBack` reads clearly and matches its sibling adapters. Behaviour must not change.

In `AdapterSelectBack.getView` the item comes from `getItem(position)` and is cast to `UserBankCard`, then stored in `rBean`. It feeds the bank icon URL to `MyApplication.imageLoader`, sets the bank name as the title, builds the "尾号" tail-number text and picks the select mark when `getStatus()` equals "1". The name `rBean` says nothing about what the object is. I'm renaming it to `card`, which matches how `AdapterPay` and `AdapterBankList` are being renamed, so the three adapters read alike. I'm not changing the cast, the status comparison or the image call. Only the identifier changes.

This is a pure rename inside one method, so there are no new edge cases. The existing behaviour stays as it is, including a possible null from `getBankDict()` or `getStatus()`. I only need to check that every use of `rBean` in that method is renamed so the code still compiles. A test would pin down that rows still show the same icon, title, tail text and selection mark for status "1" and for any other value.